The video report code in the Changxian platform adapter names its two report builders `reportBuilder1` and `reportBuilder2`. Those names don't say which one is the reward event "08" and which is the play-finished event "07". Readers should be able to tell the events apart by name without tracing each `setEventType` call.

In ChangxianVideo's stop handling, when `isReward` is true, a builder with event type "08" is created and sent through `ReportHelper.getInstance().reportVideo`. After that, an unconditional "07" builder is sent, and then `mVideoEventListener` is notified. The numbered names give no hint of meaning. The same numbering pattern shows up in other adapters, where `builder1` is sometimes "05" and sometimes "07". That makes the names actively misleading when comparing platforms.

I'm renaming by meaning: `rewardReportBuilder` for "08" and `finishReportBuilder` for "07". This matches what the Chartboost adapter is getting, and the Lenovo and Unity adapters get the same reward/finish pairing. I'm not refactoring the duplicated builder chains into a helper. This is meant to be a pure rename, so the event order (reward before stop), the block id, the dsp id "Changxian", and the version all stay unchanged. No behaviour changes. The only things to verify are that it compiles and that the reported event sequence is still "08" then "07".